In DownloaderActivity's saveData, a local Handler is named mHandler. The m prefix is the project's convention for member fields, so readers mistake it for a field of the activity. It should get a plain local name so its scope is obvious.

saveData creates a fresh Handler on the calling thread, as its comment says, so both delayed runnables run on that thread. It stores the Handler in a final local called mHandler. The anonymous runnable run1 captures it to post run2 after 500 ms, and the outer callback posts run1 after wait_writing. The m prefix is used here for real fields such as mFragment, so the local looks like activity state. Someone could probably "fix" it by promoting it to a field, which would change which thread and which lifetime the Handler is tied to.

I rename it to handler and update both postDelayed call sites. It stays final because the inner class captures it. I need to check that no field or other local in the class is already called handler, so nothing is shadowed. Behaviour stays the same, so no new test is needed beyond the existing build.